Users who have already finished the lifestyle quickscan still land on the quickscan start screen when they open the lifestyle section. They should start at the lifestyle overview instead. Users who have not finished the quickscan should still start at the quickscan.

Today the activity takes the graph the NavController already holds, calls setStartDestination on it with either R.id.lifestyleOverview or R.id.quickscanStart depending on viewModel.isQuickscanCompleted, and then assigns that same graph back to the controller. The comment says the reassignment is what makes the new start destination take effect, but it probably does not. The object assigned is the one the controller is already showing, so it compares equal and the controller treats the assignment as a no-op. The result is that the start destination declared in the XML wins, and completed users get the quickscan again.

I am not going to reach into the back stack or navigate manually after setup. Instead I inflate a fresh copy of R.navigation.nav_graph_lifestyle through navController.navInflater. I set its start destination and assign that new instance, so the controller sees a different graph and rebuilds from it. MatchItActivity uses the same reassign-the-current-graph pattern and needs the same fix with its own graph. A test should start the activity with the quickscan completed and assert that currentDestination is the overview. It should also cover the not-completed case, where the destination is quickscanStart.